The test that opens an AI prediction and checks its match details fails when it runs late in the day. Today's pending matches then fall on tomorrow, so the first prediction may not be a not-started match. The test should pass at any hour of the day.

Right now anAiPredictionShowsTheMatchAndItsKeyPoints takes the first entry returned by predictions(1). It looks up that entry's match and team names in server.store, opens AIDetailsActivity and waits for ll_bottom. Late in the day, the fixture's pending matches with status 12 or 13 roll over onto tomorrow's date. So index 0 can be one of those instead of a match that hasn't started, and what the details screen shows probably differs for that status.

I would rather filter the prediction list for an entry whose status is 1 and take the first such one. I don't want to depend on ordering or change the fixture, which other tests probably rely on. Only the test's choice of prediction changes. If predictions(1) ever holds no status-1 entry, findFirst().get() throws, and that failure is clear enough. What the test pins down is that a not-started match shows its host and guest names and its key points, whatever the time of day.